The SportsHeartRateViewModel key provider, like its sibling key providers, marks itself with `@dagger.internal.e_2` and checks its key through `Preconditions.f`. These names are unclear and do not match the readable Dagger names (`DaggerGenerated`, `checkNotNullFromProvides`). Switch it to the standard names so it reads like ordinary Dagger code, stays consistent with the other providers, and keeps the same behavior.

Right now `SportsHeartRateViewModelKeyProvider` carries the `@dagger.internal.e_2` annotation. Its `provideKey()` returns `Preconditions.f(SportsHeartRateViewModel_HiltModules.KeyModule.providesKey())`. The names `e_2` and `f` are unclear. Every sibling key provider is moving to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, so this one should do the same. The alternative would be to keep the short names and add a note explaining them, but that leaves one file out of step with the rest and still depends on aliases nobody can read.

The key has to pass through unchanged. I assume `Preconditions.f` is a null check and `checkNotNullFromProvides` does the same job, but that is an inference and I still need to confirm it. I also need to check that `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides` exist in the Dagger version the project builds against, so the import resolves. The shared-instance `create()`/`InstanceHolder` logic stays as it is. A test should pin down that `provideKey()` returns exactly the `KeyModule` string and that `create()` hands back the same instance each time.